The toString of SingleTypeFactory copies the adapter field into throwaway local variables and uses a second builder named sb2 in one branch. It is noisy and hard to read. Tidy the method so both branches read the same way, with the same output text.

Right now toString switches on something and builds a string in each branch. The first branch starts with "Factory[type=" and the default branch with "Factory[typeHierarchy=". Each then appends the type name, ",adapter=", the adapter and "]". Both branches copy this.adapter into a local TypeAdapter, adapter in one and adapter2 in the other, only to append it right away. The default branch also names its builder sb2, probably only to avoid clashing with sb in the other branch. Since each branch is its own braced block, the names cannot collide, so there is no need for that.

I'll append this.adapter directly and use sb in both branches. The appended text and its order stay exactly the same, so the output does not change. StringBuilder.append(Object) still calls String.valueOf, so a null adapter still prints "null". No other code needs to change. A test only needs to check the exact strings from both branches, including a null adapter.